Death events misbehave when more than one runs at once, or when the server stops. If one player's ordeal ends while another player's ordeal is nearby, the ending run despawns every tagged event mob in range, including the other player's wave and helper. When the server stops, runs are left open and queued block restorations never apply, so arenas stay scarred. A Buster Call shell that kills its player still lets the rest of that tick run on a finished run. The underworld gate reward loses its wither skeleton skulls when the player's inventory is full.

At present `end` takes the run out of `RUNS` and then discards every `Mob` tagged "gl_death_event" within the arena radius plus 40. It does not check who owns each mob. Two players a few blocks apart each get their own wave, so the first ordeal to finish wipes out the second one's foes and its helper. The second ordeal then sees no living mobs, and its count is wrong. I don't want to drop the tag check. I want to keep it and also skip any mob that is in the `mobs` list of some other run still in `RUNS`, or that is that run's `helper`. The run being ended has already been removed from `RUNS`, so this filter never protects its own mobs. A test with two vivre-card players ten blocks apart should pin this down: 5 foes each after the first waves, 5 left once the first player dies again, none left once the second dies.

For shutdown, nothing handles `SERVER_STOPPING` today. Open runs never get `end`, and the `RESTORE` queue, which the tick loop probably drains a few blocks at a time, is just lost. I'll register a stopping handler. It ends every run, passing null as the second argument and iterating over a copy because `end` changes `RUNS`. Then it polls `RESTORE` until the queue is empty and calls `setBlock` with flag 2 on each entry's level, position and state. Ending the runs first matters, because `end` may queue more restorations.

In the tick, `shell` can kill the player. That ends the run, and the code then carries on pruning mobs and counting waves for a run that is already gone. After the shell step I'll return if `RUNS.get(run.player)` is no longer this run. Comparing by identity also handles the case where a new run has replaced the old one under the same player.

The underworld gate reward adds three skulls through `getInventory().add`, which leaves whatever doesn't fit in the stack. I'll keep a reference to that stack and drop it at the player's feet if it is not empty. The `give` helper for the helmet probably already handles a full inventory, but I still need to check that.